The video player misbehaves around its viewing limits and the developer-settings check. If USB debugging is on when the screen opens and is later turned off, the player starts without its restriction dialog, offline mode or speed options set up. Re-creating the player can leave the old player and timer running, so watched seconds are counted more than once. The count update can go out several times while paused. Returning to the screen restarts playback even when the duration limit is used up. Limits should be counted once, reported once, and respected on resume.

Today onCreate checks isAdbEnabled right after setContentView and returns early, before restrictionDialog is created, before offline is read from the PARAM_TYPE extra, and before initSpeedOptions runs. The comment admits those fields stay unset until onResume sees ADB off and calls initPlayer, but initPlayer never sets them up itself, so that later path runs with a null dialog, offline left at its default, and no speed options. The cleanest fix is to move the ADB check down so only the player setup and loadBlockedPackages are skipped. Setting up these fields does not depend on ADB state, so doing it first costs nothing.

The restriction timer is a second problem. startRestrictionTimer assigns a new subscription without disposing the old one, and initPlayer can run more than once, from onCreate and again from onResume when resumeAfterRestriction is set or ADB was switched off. Two live timers each increment watchedSeconds, so the limit drains twice as fast. Disposing timerDisposable at the start of startRestrictionTimer fixes that at its source. initPlayer has the same pattern with the player: it builds a new SimpleExoPlayer over the old one, which stays alive and keeps this activity as a listener. I will remove the listener and release the old player before building the new one, rather than relying on every caller to clean up first.

The sentCount logic is wrong as its comment describes it. sentCount only grows while playing, so if playback pauses when it reaches 5, every later tick still sees 5 and calls sendCountUpdate again. Bumping sentCount right before sending moves it past 5, so the update goes out once per timer. With the timer now disposed on restart, each initPlayer still starts a fresh local sentCount, and the update can be sent again after a re-init, as the existing comment says.

Last, onResume calls resumePlayback unconditionally. For duration-limited content I will skip that when videoDurationMs minus watchedSeconds in milliseconds is zero or less, so coming back to the screen does not override the limit. Tests should cover these cases: opening with ADB on, then resuming with it off, leaves restrictionDialog and offline set. Repeated initPlayer calls leave one timer and one player. The count update fires once when paused at the fifth second. onResume does not resume when the duration limit is exhausted, but still resumes when the content is not duration-limited.